When setting a password during registration fails, the screen gives no sign of it. It does not report the failure and simply sits there. A failed server response should take the normal failure path, so the user learns the attempt did not work.

Today the response handler parses the JSON and reads `success`. It then pulls `data`, its `id` and its `accessToken` before it checks `success` at all. A failure response probably carries no usable `data` object. In that case `getJSONObject("data")` throws a `JSONException`, control jumps to the catch, and the branch that should set the failure message never runs. So the user gets no feedback.

The fix is to move those three reads inside `if (success)`. They are only used there, to fill the `user_id` and `access_token` extras for `UserInfoActivity`. I could switch to `optJSONObject` and null checks instead, but that spreads defensive code over values the failure path never needs. Moving the reads keeps the success path exactly as it is.

One edge case stays the same: a response that says success but lacks `data` still throws. A test should send a failure response and check two things: the failure handling is reached, and no `UserInfoActivity` is started.